Our generated view binding classes, including the order tracking card binding, implement an interface and call a child-view lookup helper from the `w3` package whose names (`a_2`, `b_2.a`) say nothing about what they are. Code or libraries that expect the standard androidx view binding contract cannot accept these classes. Readers also cannot tell what the lookup does without opening those helpers. We want every binding class to implement the standard androidx view binding contract and use the standard child lookup. Binding behaviour must stay as it is today: the same views, the same order, the same failures.

Today `OrderTrackingItemBinding` implements `a_2` from `w3`. Its `bind` method walks a fixed list of ids inside the labeled `missingId` block. For each id it sets `id`, fetches the child through `b_2.a(rootView, id)` and casts it to the declared type, or leaves it as a plain `View`. It breaks out of the block as soon as a lookup returns null. The class comment says every field is non-null because `bind` throws rather than building a partial binding. The inline comment notes that a view of the wrong type fails with a ClassCastException at the cast, before the null check is reached. `title` is the one id taken from the imported `butterknife.R` rather than written as a literal.

The problem is that the whole class depends on two unclearly named types that carry no meaning. `b_2.a` is probably a plain find-child-by-id lookup, given how it is used: it is called with a root and an id, and the caller checks for null. The androidx library already provides that lookup as `ViewBindings.findChildViewById`, and provides `ViewBinding` as the contract.

I could keep `a_2` and make it extend `ViewBinding`, or turn `b_2.a` into a thin delegate. Either would touch fewer lines, but both keep the unclear names in every binding and add an extra layer of indirection. Replacing the interface and each call directly makes the classes read like ordinary generated view bindings. So I am swapping the imports, changing the `implements` clause and replacing each `b_2.a` call in place. I am leaving the `(Type)` casts, the null checks and the id order untouched.

Since only the lookup call changes, the first missing id still decides which id the error reports. The ClassCastException path still comes from the unchanged casts. The plain-`View` entries such as `firstView`, `cardLoadingOverlay` and the numbered views still accept any view type. `R.id.title` still takes whatever value the imported `R` holds.

One point needs a look before I rely on it. `ViewBinding` requires a `getRoot()` returning a `View`. I must confirm that the method this class exposes for its `CardView` root has that exact name and a compatible return type. If `a_2` declared a differently named method, I need to add or rename it. I also need to confirm the androidx viewbinding artifact is on the classpath for every module involved.

The same change applies to `LottieStatusBinding`, `GroceryOrderItemBinding`, `ActivityLocationSearchBinding` and the other binding classes. In `GroceryOrderItemBinding`, the nested `PriceBinding.bind` call stays as it is and only the container lookup changes. Any caller that declares variables or parameters as `a_2` has to move to `ViewBinding`. Once nothing references `w3.a_2` or `w3.b_2`, they may be removable, but I will check for other users first.

A test should inflate the order tracking layout and call `bind`. It should assert that every field is non-null, that `getRoot()` returns the `CardView`, and that the binding is an instance of `ViewBinding`. A second case should remove one required child and check that `bind` fails with the missing-view error naming that id. When two children are missing, the id reported should be the earlier one in the lookup order. A third case should put a view of the wrong type under a typed id such as the one for `cardLoading` and expect a ClassCastException.